The room board decodes each slot's packed byte as a card rank and suit. For this message, though, the byte carries how many players are seated at that slot and how many seats it has. The slot data should show occupancy under meaningful names, so the lobby display and its logic read the right values.

In RoomPacketRouter, each BoardSlot is filled from the stream. First comes a seat index byte. Then an unsigned packed byte is split with packed % 16 into slot.rank and packed / 16 into slot.suit. Then a flags byte is read, where bit 0x01 sets isOpen and bit 0x02 sets isLocked. The nibble split itself is right. The fault is in what the nibbles are taken to mean: the low nibble is the number of players seated and the high nibble is the seat count. I'm keeping the same arithmetic and renaming the targets to seated and seats, and I'm fixing the comment to match. Both nibbles range from 0 to 15.

BoardSlot needs its rank and suit fields renamed. Every reader of those fields has to change as well, probably room list rendering and anything that checks for a full room. I still need to search the project for uses. A test should feed packed values such as 0x42 and 0xF0 and assert seated = 2 and seats = 4, then seated = 0 and seats = 15. It should also confirm the flags byte is still read right after the packed byte.